Cache bookkeeping is unreliable in three ways. Hits counted from several threads reading the same cache at once go missing. Looking up a named cache whose name contains a space seems to give back a fresh, empty cache each time, so data put through one lookup is gone on the next. And clear() throws away the hit and miss counts instead of adding them to the running totals. Counts and lookups should be dependable.

The get method takes no lock. Its fast path reads head.next and that element's key and data, and a hit there probably bumps hitCount directly. Two threads hammering the same key can therefore lose increments. A separate atomic counter would not cover the unlocked reads of the list head, so I'll make get synchronized like clear already is. A test should start two readers on a barrier, have each call get 500000 times on a key that is present, and expect exactly 1000000 hits.

In getCache the lookup uses the raw name. The constructor evidently stores names with spaces as underscores, since "prefix one" reports getName "prefix_one". So a name with a space probably never matches cacheMap and a new Cache is built on every call. I'll normalize spaces before both map lookups. The creation block should synchronize on cacheList, which is probably the lock used when a cache registers itself, though that needs a look. In clear, I'll fold hitCount and missCount into totalHitCount and totalMissCount before zeroing them, and fix the comment. The test puts into "named blank" and reads it back through a second getCache call.